Every API client in the app sends a "vs" parameter with each request, and right now the value "1.0.1" is written out by hand in every method of every client: the ask, group, push, schoolmate, study and exam clients, and others. When the server-side API version changes, someone has to find and edit each of these, and it is easy to miss one. That would leave some endpoints silently reporting an old version. The version should be defined once and used by all request builders, so that bumping it is a single edit. The value sent on the wire stays "1.0.1".

Today each method in AskApiImpl builds its own HashMap of form parameters. It puts the token, then a hardcoded "vs" of "1.0.1", then the method-specific fields. Examples are getKnowQuestionList, getKnowQuestionDetails, deleteAnswer, deleteQuestion, saveQuestion, getQuestionCatalog, saveAnswer, saveQuestionAddText, setBestAnswer, preSaveQuestion and getAskWhoList. A comment above the first one even admits the problem: changing the value means editing each method. The same literal appears in GroupApiImpl's newParams helper, in PushApiImpl, SchoolmateApiImpl, StudyApiImpl and ExamineApiImpl, and probably in other clients too.

The root cause is that the version is a shared protocol fact but is expressed as scattered string literals. Nothing ties them together, so a bump made in one client can drift from the others. I want one named constant that every client reads. I'll put API_VERSION in an ApiConstants class under the api.utils package and static-import it where it's used. That keeps each call site short and makes the intent obvious.

The code suggests an alternative. GroupApiImpl already has a newParams(token) helper that seeds the token and vs. I could push every client toward a shared base-parameter builder instead. That is a larger refactor, though. The clients differ in key order and in whether token or vs goes in first. Some, like saveQuestion and saveAnswer, also carry file lists. Reshaping every method widens the change for no real gain. Swapping the literal for a constant is mechanical and cannot change what goes on the wire. It also leaves newParams working as before. A build-time value, such as the app's versionName, would be wrong as well. "vs" is the API contract version, not the app release, and the two need not move together.

As for edge cases, the constant must hold exactly "1.0.1", so every request sends the same bytes as before. It should be a compile-time String constant, a public static final literal, so nothing depends on initialization order. Key order in the HashMap doesn't matter, and I'm not touching it. In AskApiImpl I'll shorten the comment so it no longer claims that each method needs editing. Other comments still mention "1.0.1" by value, such as the one in PushApiImpl and the class doc in ExamineApiImpl. Those stay true as long as the constant keeps that value. They are worth revisiting if it ever changes.

Beyond this file, I need to create ApiConstants with API_VERSION and add the static import to each client. I also need to replace every remaining "1.0.1" put for "vs". A project-wide search for the literal is the check that nothing is left behind. Any other client not yet converted would defeat the point.

For tests, I'd pin the constant's value to "1.0.1". Then, for a sample of the ask methods, I'd capture the parameter map handed to the HTTP engine and assert that "vs" equals API_VERSION and that token and the method-specific keys are unchanged. A getKnowQuestionList case should confirm that searchContent is still present even when empty. Ideally a test or lint check also fails if the literal "1.0.1" reappears in any client, since that is exactly the regression this is meant to prevent.